Several Robolectric test classes, StartUpJobTest among them, each carry their own copy of the reflection code that clears WorkManager's static instance fields left over from an earlier test's application. Put this in one shared place, so the hack stays consistent and is easy to fix when WorkManager changes.

Right now theStartRunsEveryInitializer loops over "sDelegatedInstance" and "sDefaultInstance" and, through reflection on WorkManagerImpl, makes each field accessible and sets it to null. After that the test resets LanviriaApp.names and fetches the application. The same loop is also copied into the init blocks of the conversation, favourites, listings, selling, sync and edit-listing job tests, and into BackgroundSyncTest's signedIn helper. The copies are identical and all depend on private field names inside WorkManager. If a library update renames those fields, every copy breaks at once and each has to be found and fixed separately.

I'll add one helper next to runQueuedWork in testsupport. It holds the loop, and a doc comment explains why the static instance has to be emptied. Each test then calls it. In this file that means the direct WorkManagerImpl import can go.

The behaviour must stay the same in every caller. That matters most for the timing: the fields have to be cleared before RuntimeEnvironment.getApplication() creates the new application, because that is the order the code follows today. Keeping the WorkManager import here is fine, since the file still uses it.

The existing tests are enough to check this. If the clearing stopped working, the job tests would pick up the earlier application's worker factory or queued work and fail.